Wi-Fi scan results are never passed on inside the app. The monitor only reacts to the Wi-Fi radio being switched on or off. Screens that list nearby networks need to know when a fresh scan finishes so they can refresh their list without polling.

WifiStateMonitor gets a WifiManager from the app context. It then registers wifiReceiver with an IntentFilter that holds only WIFI_STATE_CHANGED_ACTION. So the receiver's onReceive branches only on Wi-Fi on/off state, and the system's SCAN_RESULTS_AVAILABLE_ACTION never arrives. Nothing else in the app hears it either. The simplest fix is to add that action to the existing filter and give it another branch in the receiver. The other option is for each screen to register for the system action itself, but that would scatter registrations. Keeping it in the one monitor that already owns the receiver is cleaner.

In the new branch I re-broadcast an app-level action, which probably lives in Constants as ACTION_SCAN_RESULT. I scope it with setPackage(context.getPackageName()) so only our own components receive it. The constant and whichever screens listen for it still need adding or checking elsewhere. A test should confirm two things: a scan-results broadcast leads to exactly one package-scoped internal broadcast, and the existing state-change handling behaves as before.